On the new birthday expression screen, tapping to record a voice expression without microphone permission brings up the wrong prompt. It asks for access to photos, media and files, which confuses users and does not explain why the microphone is needed. The prompt should ask for microphone access to record a Voice Expression.

In MyBirthdayExpressiponActivityNew, the record path first checks Manifest.permission.RECORD_AUDIO with ContextCompat.checkSelfPermission. When that permission is missing, it builds a PermissionDialogBox with the type "gallery" and the permission_gallery text, "To upload media, allow YesBDE access to your device's photos, media and file". That looks like a copy from the upload branch. The check is correct, but the dialog is the wrong one, so a user who accepts is probably taken toward a storage grant and still cannot record.

I will add a sibling string, permission_audio, next to permission_gallery, reading "To record a Voice Expression, allow YesBDE access to your microphone". The dialog will be built with the type "audio" and that text. I still need to look at how PermissionDialogBox handles its type argument, to make sure "audio" leads to a RECORD_AUDIO request and not a fallback. A Robolectric test in MyExpressionNewTest should deny the microphone permission, tap record, and check that a PermissionDialogBox appears with the microphone message.